Several Kotlin classes that the deep link router and the merchant post adapter call from Java have had their companion objects reshaped. Some are now plain objects, and some companions now carry explicit names. The Java call sites still use the old access paths, such as `Companion` and lowercase holder names, so the module no longer compiles. The Java callers need to reach these factories, launchers and singletons through their current names so the build passes again. Every deep link route (goto, binge, bv, playlist, gold thank-you, edit profile, Zomaland cart, collection details) and the generic post view type must keep working exactly as before.

The router is a Java activity that dispatches on `deeplinkName` and reaches into Kotlin types in a few places. It calls `DeeplinkHandler.Companion.openDeeplink` for "goto", `RouterContract.queryParser.parseQueryParams` for binge, bv and playlist, `GoldThankYouActivity.launcher.start` for the gold thank-you screen, `UserManager.Companion.getUserData()` in `openEditProfile`, `ZomalandCartActivity.Companion.createIntent` for the cart, and `CollectionDetailsActivity.Companion.start` for Zomaland collections. Each of these is a Java view of a Kotlin companion or object. From Java, that view depends on whether the declaration is an `object` (reached through `INSTANCE`), an unnamed companion (`Companion`), or a named companion (its own name). The Kotlin side is probably being changed so that these holders are exposed differently, and that breaks every one of these references.

The mapping I need follows the new declarations. `DeeplinkHandler` and `UserManager` become objects, so calls go through `INSTANCE`. `RouterContract`'s parser holder is reached as `QueryParser`. `GoldThankYouActivity` and `CollectionDetailsActivity` expose `Launcher`. `ZomalandCartActivity` exposes `factory`, which is lowercase and unlike its siblings. The reason for that casing is unclear, but I have to match whatever the declaration says, so I'll check it before relying on it. The same kind of break hits the merchant post adapter's case 1006, where `GenericPostViewHolder.Companion.create` becomes `GenericPostViewHolder.Factory.create`. Other Java callers of these types in the project probably need the same treatment, so I'll search for every `.Companion.` and old holder reference to these classes rather than trusting the compiler to list them all at once.

I could instead annotate the Kotlin members with `@JvmStatic` so Java calls them directly on the class. That would hide the holder names from Java entirely. However, it changes the declarations rather than the callers, it doesn't cover the `INSTANCE` cases unless applied to each member, and it widens the scope of the edit. Rewriting the call sites keeps the change mechanical. The arguments and the surrounding flow stay the same: `isRouted = true`, `finish()` in `openGoldThankYou`, the null check on the edit-profile intent, and the `ZomalandCartActionData` construction.

The main check is that the module compiles. Beyond that, a test should open each affected deep link and assert that the expected activity intent is produced. For binge, bv and playlist, the test should also assert that parsed query params still reach `TvShowDetailActivity` and `FullScreenVideoPlayer2Activity`. The edit-profile path should still read the current user from `UserManager` and open `EditProfileActivity`. The "goto" path should still fall back to `openHomeOrSplash`. On the adapter side, a test should confirm that view type 1006 still inflates the generic post holder.